On the member pay list screen, a pull-to-refresh whose user lookup fails gives no feedback. The refresh indicator never resolves and no message appears. The user should see a refresh failure with the error message, the same way a failed load-more is already reported.

In the refresh path, the presenter first fetches the user's realm record, puts the idNumber into the params, and then calls getRefreshDataWithIdNumber. If that first lookup errors, the subscription uses NothingNetErrorConsumer, which probably drops the error. mView never hears about it, so the refresh UI stays stuck. The load-more path already handles the same lookup with an anonymous NetErrorConsumer<Throwable> whose throwError reports a load-more failure. Its comment says refresh and totals deliberately differ.

I'll give refresh the same kind of consumer and call mView.refreshFailure(t.getMessage()) in throwError. Reusing the existing pattern is simpler than adding a new consumer class. The totals path stays silent, and I'll edit the load-more comment so it no longer lists refresh as an exception. The message can be null for some throwables, so it's worth checking how refreshFailure handles null. A test should make the user lookup fail and assert that refreshFailure is called with the error's message, not a load-more failure.